The network helper class `ChatRequests` is named as if it only serves chat. In practice it carries every backend call: TTS with VIP check, video synthesis, draw templates and styles, app config. Rename it `HttpClient` and update every caller, so the name matches its role and new code finds the right entry point.

In this fragment, `loadMaterials` goes through `ChatRequests.postTtsWithVipCheck` with code "1093". The video generation submit goes through `ChatRequests.requestVideoSynth` with "13012" and the `fcode` "fvid0101" params. Neither call has anything to do with chat. The same goes for the other callers: AI draw templates, style lists, the mine page menu and config. The class name misleads readers and makes the API harder to find. A wrapper or deprecated alias would keep two names alive, so I'd rather rename the class in `com.my.xze.api.request` to `HttpClient` and switch every import and call site in one pass. The method names, arguments and callbacks stay exactly the same.

The risk is a missed caller. Every file that imports `ChatRequests` has to move together, including ones I haven't opened yet, so I'll search the whole project for the old name, reflection and string references included. Behaviour should not change, so a clean compile plus a smoke check of one request path, such as video synth submit, is enough to confirm.